The null-check calls across the app go through a helper class, k_2, in a package called Xf. Its methods have one-letter names (f, e, n, c), so a reader of DefectGalleryDialogFragment, DefectAdapter, ActionDispatcher or IvrEsimViewModel cannot tell what each guard does without looking it up. A parameter check, a platform-return check and an uninitialized-property failure all look the same. These call sites should use the Kotlin standard null-check intrinsics under their readable names, so the code documents itself and behaves the same. Every file that uses the helper should follow the same convention.

At the moment DefectGalleryDialogFragment imports k_2 from Xf and calls it in three forms. In onCreateView and onViewCreated it calls k_2.f on the incoming inflater or view together with the parameter name. It calls k_2.e on root and on the findViewById result together with a description of the expression, "getRoot(...)" or "findViewById(...)". It calls k_2.n("gallery") when galleryView is still null, each time followed by throw null. By where they appear and what arguments they take, these probably map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The other files fit that mapping too: f guards constructor and method parameters, e follows the create(...) and findViewById(...) platform returns, c takes a single argument as checkNotNull does, and n comes before throw null on a missing lateinit such as "telephony" or "diagnoCecConfig".

I considered two alternatives. One is to keep k_2 but rename its methods. The other is to wrap the checks in a project utility. Neither is right. The Kotlin runtime already provides these exact entry points under well-known names, and readers recognise them. So I replace the import with kotlin.jvm.internal.Intrinsics and rewrite each call with the same arguments, keeping the message strings byte-for-byte. The explicit throw null after the uninitialized-property call has to stay. That method always throws, but the Java compiler does not know this, so the throw keeps the flow analysis intact. In ActionDispatcher the calls are fully qualified rather than imported, and I keep that style there.

I still need to confirm that k_2's behaviour really matches the Intrinsics methods, in the exception type and in how the message is built. If it matches, the swap is purely cosmetic. Other files that reference Xf.k_2 need the same sweep. After the sweep I should check whether any use of k_2 remains.

For tests, I want to pin down a few points. Passing null to onCreateView or onViewCreated should still fail with a message naming the parameter. A gallery that is not initialized should still raise the uninitialized-property exception naming "gallery". The normal path should inflate the dialog and scroll to galleryPosition as it does today.